Our UI tests press buttons by calling performClick() on the view directly. That fires the handler even when the control is hidden, disabled, off-screen or covered, so tests can pass where a real user couldn't tap. Clicks should behave like a real user's tap.

Right now MyPostsTabsTest switches between the rb_cppc and rb_hotnews radio buttons by calling performClick() on them. That runs the click listener with no check that the button is shown, enabled or reachable. So a broken layout, where the tab is hidden or covered, would still pass. I'm routing every press through driver.tap on the AppDriver instead. A single tap helper can check that the target is visible and enabled before dispatching, which a direct performClick() never does. I probably want it to dispatch real touch events too. I'd rather do that in one place than sprinkle assertions before each call.

The same swap goes across the other tests: the manage-posts and adverts tests, the dialog buttons from ShadowDialog, and the popup-window items. ReportAdTest's btn_ads probably sits below the fold, so it needs a scrollTo first. The tab test should still pin down the same outcomes: the list filters to the pharmacy post, and type becomes 3 after the tap.